When a passkey sign-in fails, the error code and message come out wrong. For example, a user cancelling the prompt produces a type like "android.credentials.GetCredentialException.TYPE_USER_CANCELED". It should map to code 9005 with a "TYPE_USER_CANCELED:<message>" message. Callers can then tell a cancel apart from a real failure.

Today buildErrorJson passes errorType.substringBefore(".") to mapErrorCode and uses the same value as the message prefix. The comment promises that TYPE_USER_CANCELED maps to 9005. The framework's exception types are fully qualified, though, so the text before the first dot is just "android". Nothing matches, and the result is the fallback code 500 with an "android:<message>" message. The simple name is the last segment, so I switch both places to substringAfterLast("."). Keeping the qualified name and matching whole strings in mapErrorCode would also work, but it is more brittle. A type with no dot, such as UNSUPPORTED_ANDROID_VERSION, is unaffected, because substringAfterLast returns the whole string when there is no dot, so it still falls through to 500.

The error path in the verification request reads errorCode from this JSON and returns it as the status code, so a cancel now surfaces as 9005 there. I update the comment to match. A test should pin down the fully qualified cancel type giving 9005 with the "TYPE_USER_CANCELED:" prefix, and the dotless type still giving 500.